The live player class is still written against the project's own player wrapper types: its player handle, its event listeners, its media-source factory and its pre-roll ads source. The neighbouring VOD player and both ads loaders are moving to the standard ExoPlayer 2 API. This class has to move with them, or the module will not compile. Once moved, the live player should behave exactly as it does today. Image or video pre-roll ads play first, then the live stream starts. Ad errors fall through to live. Error reporting and screenshots keep working.

Right now the class keeps two player instances, mLivePlayer and mAdsPlayer, typed as the wrapper's ExoPlayerImpl. Its two listeners are anonymous PlayerEventListener instances with wrapper signatures: onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, onPlayerError takes PlaybackException2, and onTimelineChanged carries a manifest object. The class implements the wrapper's MediaSourceFactory through createMediaSource(Uri). It builds the ad source with the three-argument AdsMediaSource (media source, factory, loader). The view gets its video callbacks through addVideoListener and removeVideoListener. The ads loaders and the VOD player now implement AdsLoader and Player.Listener from ExoPlayer, so this file's wrapper types no longer line up with them.

I'll retype both players as ExoPlayer and both listeners as Player.Listener, and move the callback signatures to the ExoPlayer forms: Tracks, PlaybackException, and Timeline with a reason. The bodies stay as they are. The live error path still sets mPlayerError and turns the screen-on flag off. The ads error path still calls stopAdsAndStartLive. The onPlayerStateChanged bodies don't change either. onSeekProcessed loses its @Override and stays as a plain method. That keeps the file compiling whether or not the interface still declares it, though it probably won't be called anymore, and nothing in these listeners depends on it. Video size callbacks now come through Player.Listener, so the view registration becomes addListener and removeListener. That only works if NewTVPlayerView implements Player.Listener, which still needs a look.

The class is still the media-source factory for ads, so it implements MediaSource.Factory. createMediaSource now receives a MediaItem, and I take the uri from mediaItem.localConfiguration before handing it to the same buildMediaSource(uri, false) call. The factory interface also requires setDrmSessionManagerProvider and setLoadErrorHandlingPolicy. This player builds its own sources and has no use for either, so both just return this, the same as the VOD player does. An alternative would be a separate DefaultMediaSourceFactory. But buildMediaSource already decides how sources are built here, and keeping the class as the factory keeps that logic in one place.

ExoPlayer's AdsMediaSource needs more than the wrapper's did: a DataSpec for the ad tag, an ads id, the factory, the loader, and an AdViewProvider. I'll pass new DataSpec(contentUri) and lastAdUriString as the id. For the view provider, a lambda returning rootFrameLayout works, since that layout already holds both players' views. ExoPlayer's AdsLoader also expects setPlayer before the source starts, so mAdsLoader.setPlayer(mAdsPlayer) has to run before the AdsMediaSource is built and prepared. If I forget it, the loader will probably never see the player's timeline or state. The existing prepare(adsMediaSource, true, true) call stays. It's worth checking that ExoPlayer still accepts that overload as intended.

The screenshot branch checks SDK_INT >= 24. I'll point it at ExoPlayer's Util so it doesn't depend on the wrapper's copy. The player.core.Util import stays for now because other parts of the file may still use it, and I should look at that. The leftover TrackSelectionArray, TrackGroupArray and other wrapper imports go, apart from player.core.Util. Beyond this file, NewTVPlayerView, NewTVBasePlayer and the player-creation helper have to hand back an ExoPlayer, or these assignments won't type-check.

For testing, I want to pin down three things. First, a pre-roll video ad plays and then hands over to live when it finishes, and also when it fails through onPlayerError. Second, a live playback error still sets mPlayerError, so release does not send a second report with a different code. Third, createMediaSource returns a source for the item's uri. I'd also cover a live start with no ad configured, so the setPlayer call is shown not to get in the way of the plain live path, and a screenshot taken on API 24 or above.